FeedPost no longer fits the feed models around it. It depends on an interim trading-conditions type rather than the main TradingConditions model, and the epoch timestamp conversion no longer compiles against the DTO's publishedAt type. The post model should build again and use the current trading-conditions type.

FeedPost declares tradingConditions with the type TradingConditions2?, and fromDto maps it with TradingConditions2.fromDto. It also hands dto.publishedAt straight to Instant.ofEpochSecond. The wider feed code is converging on the canonical names. In the repository, FeedAbTest becomes FeedAbTestVolume and the mappers become fromDtos, getSelectedIds, getSelectedSymbolIds, toRequest and withSubscription. The "2" type is probably a leftover that should give way to TradingConditions. Instant.ofEpochSecond takes a long, and publishedAt on PostResponseDto is probably now a narrower or different numeric type. Adding an explicit toLong() conversion is simpler than widening the DTO field.

I want to switch the field and the factory call to TradingConditions and keep the null-safe let, so posts without conditions still map to null. The documented check that returns false when there are no conditions or the symbol is null or blank still depends on the new type's symbol property, and that needs a look. Every caller that reads tradingConditions as TradingConditions2 must be updated. A test should cover three things: a DTO with and without trading conditions, that channel resolution by id still works, and that a known epoch second becomes the expected LocalDateTime in the system zone.